Every time a wheel picker settles onto an item after a scroll or fling, a new background thread is started and never shut down. With repeated scrolling, or several wheels on a screen, threads pile up for the life of the process. Snapping should keep working as before without leaking threads.

In the snap method, the current code computes `offset` from `E` and the item height `u`, picks a `distance` that moves to the nearest item, and schedules a `WheelScrollTask` every 10 ms. It does this on a fresh `Executors.newSingleThreadScheduledExecutor()` for each call. Only the returned future is kept in `f`. `a()` probably cancels that future, and the task probably cancels itself when it finishes. Cancelling a future does not stop the executor's thread, and nothing ever calls shutdown on it, so each snap leaves one idle thread behind.

I want one static scheduled executor shared by all `WheelView` instances. I'd rather not keep a per-view executor with shutdown on detach, because that needs lifecycle hooks this class may not have, and a shared pool is enough. The trade-off is that all wheels' snap tasks run one after another on a single thread. That is fine while each tick is short, but a task that blocks would delay the other wheels. I still need to check that `WheelScrollTask` hands its drawing back to the UI thread and does not rely on owning its own thread. A test should confirm that the thread count stays flat over many snaps, and that two wheels snapping at the same time both land on a whole item.